The discovery audio container builds its Previous and Next buttons and its progress bar from descriptions written in code. The collection utilities offer no way to make such an item or container description, so that code cannot compile or build its controls. It needs both.

Today the collection utility class has helpers for loading images and for finding a container by category. It has nothing that makes an item or container description in code. DiscoveryAudioContainer calls CollectionUtil.createItemConfig with a type, category, id and style for its buttons. It probably calls a matching container helper for the progress bar. Both results then go to ItemFactory.create. I add two thin static factories. createItemConfig returns a new ItemBuilder made from type, category, id and style. createContainerConfig returns a new ContainerBuilder made from id, style and type. Each only forwards its arguments to the builder's constructor, so the order of attributes stays with the builders.

I use fully qualified names in the return types and leave the import block alone. Two things need to exist beside this: the four-argument ItemBuilder constructor and the ContainerBuilder class. A test should check that each helper passes every argument to the matching attribute and does not swap them. It should also check that the container helper keeps the order id, style, type, which differs from the item helper.